The PushData timer task keeps its Context in a field named `activity`, yet it is built from a plain Context and only uses it generically. The misleading name hides what the class really depends on. The field should be named for what it holds, with no change in behaviour.

PushData takes a Context in its constructor and stores it in a field called `activity`. It then passes the constructor argument directly to ByDbHelper. Its only other use of the field is NetUtils.isConnected, which checks for a network connection before building the JSON param and posting the data. Nothing here needs an Activity, and the task probably runs from a Timer with whatever Context the caller has. The field name suggests a dependency that isn't there, so I'm renaming it to `context` to match the constructor parameter.

I'm only renaming the field, not changing its type or adding behaviour. Storing the application context would be a separate decision with its own effects on lifetime, so I'm leaving that out. The field is private, so the only places to update are the constructor assignment and the isConnected call. Behaviour stays exactly the same, so no new test is needed. The push path should still skip posting when there is no connection.